When the ad cache chooses between cached loaders for a request, it should prefer entries whose scenario matches the requested scenario. Today the scenario preference does not work, so loaders cached for the requested scenario are ranked no better than unrelated ones. Scenario matching should be restored.

In compareEntries, the flags c0 and c1 are supposed to say whether each cached entry's loader belongs to the requested scenarioId. Right now they compare the loader's getPlatformName() with scenarioId. A platform name and a scenario id are different things, so this comparison is probably almost always false, and the scenario part of the ordering does nothing. The placement flags just below are built the right way: they null-check getPlacementId() and then call equals with placementId. I'll build the scenario flags the same way, using getScenarioId(). The null check matters because a loader may have no scenario id. With the check, such a loader simply doesn't match. When scenarioId itself is null, equals returns false, so no entry is preferred, which matches how the placement flags behave.

The rest of the comparator, which works out the final ordering from these flags, stays unchanged. A test should put two cached entries in, one whose loader carries the requested scenario id and one that doesn't, and check that the matching one sorts first. A second test should give a loader a null scenario id and check that this doesn't throw.